The team profile screen's player-role walkthrough no longer works with the current activity. Tapping the highlighted first player should close the walkthrough and open that player's options. Switching the walkthrough language should close it and show it again on the first row. The click handler still points at old members of TeamProfileActivity, so this flow is broken. It needs to work again.

Today the handler closes the overlay through activity.showcaseView. When the tapped id matches the anchor view, it calls activity.showPlayerOptions on the first adapter item, but only if teamPlayerAdapter is non-null and its data is non-empty. On tvShowCaseLanguage it toggles the language, hides the overlay, then re-shows it on the view at index 0. It gets that view from the layout manager through an unclear one-letter method, c(0), and calls TeamProfileActivity.showShowcase. The activity now keeps its overlay in tourGuide. It also exposes a static showPlayerRoleTour forwarder, and it constructs this class in place of PlayerRoleShowcaseClickListener. A sibling listener already routes player taps to showPlayerSkillDialog. So this class has to follow: hide via tourGuide, open showPlayerSkillDialog, and re-show via showPlayerRoleTour.

For the index-0 lookup I'll use findViewByPosition(0), the standard LayoutManager call, instead of the unclear c(0). I'll keep the null check, so that nothing is re-shown when the first row isn't laid out. I'll also keep the empty-adapter guard. The hide happens inside each branch before its guard, so the overlay still closes even when nothing follows it. A test should pin down three things. Tapping the anchor with players present hides the tour and opens the dialog for index 0. An empty or null adapter only hides. A language toggle with no view at position 0 hides without re-showing.